The duel test checks that our robot fires and lands hits, but nothing confirms that the hit/miss statistics it prints at battle end match what the engine actually saw happen to the bullets. If bullet events stop reaching the tracker, the printed totals silently go wrong. We want a test that catches that.

The existing duel test already runs a battle, captures the robot's console output in battle.output, and can count bullet outcomes per robot through battle.count with a BulletState such as HIT_VICTIM or HIT_WALL. What it does not do is compare those engine-side counts with the totals HitTracker prints. That line reads "Total bullets hit N, missed N, hit bullets N; hit by N", so I can pull the numbers out with a regex and check them against the engine. If the line is missing, the assertion message should dump the whole output so the failure is easy to read.

Exact equality is probably too strict. A bullet still in flight when the round ends, or an event that arrives around the time of death, can push the tracker and the engine apart by a little. So I compare with a small delta: 1 for our hits and for hits taken from robot 1, and 3 for wall misses, because misses are the most likely to be cut off at round end. I leave the hit-bullets count unchecked. The new test needs Matcher and Pattern imports, and nothing else in the project has to change.